Accessibility services started by the test harness are never destroyed when a test ends, unless that test class remembers to clean up on its own. Static panel and media state can then leak between Robolectric tests. Every test class that uses the harness, ControlCentreTest included, should get this teardown automatically.

Right now ControlCentreTest holds ServiceHarness as a plain private field. Nothing calls onDestroy on the services that harness.connect() creates. A few other test classes, MediaTest and HeadsUpTest among them, have their own @After method that destroys the service they kept a reference to. Classes without one, like this one, leave static panel state behind for the next test. Copying that @After method into every class is error-prone and misses any extra services a test connects. I'd rather have ServiceHarness extend ExternalResource, record each service in connect(), and destroy them all in after(). Then each test class only has to turn the field into a public @Rule, which is what JUnit requires of a rule field.

The same field change is needed in RowsTest, BlurTest and TilesTest. The hand-written @After methods in MediaTest and HeadsUpTest should go, or onDestroy would run twice. The import of org.junit.Rule is also needed here. A test should pin down that a later test in the same class starts without the panel state an earlier one left behind.